The offline snapshot should describe the downloads library as the offline cache holds it when the snapshot is built, not an older view of it. Videos the user asked for and videos downloaded automatically must land in separate lists, in the order they were stored. Each playlist track reference must be classed as local or remote: a track whose header info is flagged local is keyed as an album entity, and any other track is keyed as a track entity. Today this split is not reliably reflected.

SnapshotBuilderCallable builds an EntityType257 from SnapshotDependencies. The existing tests in OfflineSnapshotTest only check getEntities lookups, so nothing yet pins down the snapshot's lists. I plan to give SnapshotDependencies a Supplier of the OfflineCache that calls offlineStoreWrapper.getDatabase().getCache() each time, plus a library() method on the cache that wraps getAllItems() and getTrackRefs(). The callable then reads the library once, at call time. I prefer a supplier to capturing the cache in the constructor because the store's database is probably opened or replaced after the dependencies are wired, and a captured reference could go stale. How the callable gathers items and track references today still needs a look, so I can check that its order and filtering carry over.

The test needs a cache with three completed items and two track references. Two items should come back in requestIds in insertion order, and the third in autoOfflineIds. The track PL1 has no container, so it must come back as a trackEntityKey in remoteIds. The track AL1 has a container header carrying TrackInfo with flagged set and bitField0 set, so it must come back as an albumEntityKey in localIds. The container's headers list may not be mutable, so the test copies it before adding the header. autoOfflineListIds must stay empty. Together these assertions fix the split between local and remote tracks and the split between requested and automatic videos.